In the "my records" screen, both order lists misbehave around pull-to-refresh. If I pull down and tap a row before the reload finishes, the tap no longer opens the order and can crash, even though the old rows are still on screen. If the reload fails, for example when there is no network, the refresh spinner never stops and nothing tells the user what went wrong. Rows that are visible during a pending refresh should stay tappable. A failed refresh should end cleanly and show "加载失败，请检查你的网络", so the user knows to check the connection.

Right now initList in FragmentRecord1 starts by pointing the list field at a fresh empty ArrayList, and only then fires the request. The adapter built on the last successful load still holds the old list and keeps drawing the old rows. The item click listener, though, probably reads through the field, so a tap during a pending refresh indexes into an empty list. The onError callback is empty, so mRecordListview1 never gets onRefreshComplete and spins forever. When the request is skipped entirely, in the branch that does not send it, the refresh also never completes. FragmentRecord2's initOrder has the same pattern.

I'll initialize the field once at declaration and stop clearing it at the start of a load. On a "201" response with data I'll build a new ArrayList, fill it and hand it to the new DogHostDDAdapter. The adapter and the field then always agree, and the old adapter's list is never mutated underneath it. I could instead clear and refill the same list and call notifyDataSetChanged. But the success path already rebuilds the adapter and listener each time, so swapping in a new list is the smaller, consistent move. In onError I'll call onRefreshComplete and show the toast through ToastUtils. The toast is guarded by getActivity() != null because the callback can arrive after the fragment is detached. I'll add an else branch that also completes the refresh. I'll apply the same fix to FragmentRecord2, and ComplaintActivity's empty onError handlers get the same message.

The test should pin down two things for both lists. First, a pull that is still pending leaves row 1 clickable, and the tap starts the expected activity (MainActivity for the first list, DogwalkerTrueActivity for the second). Second, a pull while offline stops refreshing and leaves "加载失败，请检查你的网络" as the latest toast.